When the texture constraints brush is given a new output geometry, the old display keeps sending pick events to it, so picks can be handled twice or against stale data. Building constraints from several marked vertices also gives wrong results. Picks should reach the brush once, and every marked vertex should become the right constraint.

When m_outputGeometry is set, the brush caches m_display from the geometry's display list. It probably registers itself as a pick listener later in the same path, but it never unregisters from the display it held before. Setting a geometry a second time then leaves the brush listening on the old display, or registered twice on the same one. I will call m_display.removePickListener(this) before m_display is overwritten, guarded by a null check because m_display is null on first use. A test should set geometry twice and check that one pick reaches the handler once.

The loop that builds fixed and positions runs from index 0 to numMarked-1 and reads markedVertices.getEntry(i) and m_draggedVertices.getEntry(index). Plain writes into fixed and positions would not care about order. So the rest of the loop body probably changes something indexed while it iterates, for example removing dragged entries, which shifts the later indices. I still need to check that. Running i from numMarked-1 down to 0 keeps the unvisited lower indices valid, and the slot i written in each array stays the same, so fixed and positions still line up. A test should mark several vertices and check that each constraint pairs the right vertex with the right position.